The Parcelable model classes, LiveSession among them, call helper methods with single-letter names such as Intrinsics.i and Intrinsics.a. Nobody reading equals, writeToParcel or the CREATOR's createFromParcel can tell what these calls do without looking them up. That makes the models hard to review and risky to edit, especially where field lists must stay in step with hashCode. The calls should use descriptive, self-explaining names, consistently across all the affected models. Behaviour must not change: null arguments are still rejected and equality still compares the same fields.

In LiveSession, createFromParcel and writeToParcel both start with a null check on their argument. When the argument is null they call Intrinsics.i with the parameter name ("in" or "parcel") and then do `throw null`. equals casts the other object to LiveSession and chains twenty Intrinsics.a calls, one per field, from assessmentSectionCandidateId through liveAttendeeJoins. From the call sites, i is probably the helper that reports a null parameter, and a is probably a null-safe equality check. The names say neither, so a reader has to guess or open the helper. That guessing is the real problem.

The fix is to call the same helpers by names that state their purpose: throwParameterIsNullException for the null-parameter path and areEqual for field comparison. I will not inline the logic, for example by replacing every Intrinsics.a with java.util.Objects.equals or writing out the null checks by hand. That would touch far more lines, risk subtle differences in behaviour, and drift from the pattern the other models share. A pure rename keeps each call in the same place with the same arguments, so any behaviour change is easy to spot.

The `throw null` after each null-parameter call stays. If the helper always throws, that statement is unreachable, but it still guarantees that the method cannot fall through with a null parcel. In equals, the field-by-field comparison has to keep treating two nulls as equal and null against non-null as unequal. The twenty fields and their order stay exactly as they are, so this method still lines up with hashCode. I am not adding or dropping any field.

This cannot be done in one class alone. JobCategory, Organization and ExternalInvitation, including its nested Links, use the same i/a pattern in the same places, and there are probably more models. They all need the same rename so the codebase ends up with one vocabulary. I also need to confirm that the Intrinsics class on the classpath really provides throwParameterIsNullException and areEqual with matching signatures, and that no remaining caller still uses the short names.

Tests should fix the behaviour so the rename is provably neutral. Calling writeToParcel with a null parcel and CREATOR.createFromParcel with null should each throw. Two LiveSession objects built with the same values, including null fields and a null liveAttendeeJoins, should be equal and have equal hash codes. Changing any single field, including turning a null into a value, should make equals return false. A parcel round trip should produce an object equal to the one written.